Process deduction publishes results before checking them. Today every deduced process is published first, and only the first report's process is then checked for edges missing a source or target. A broken process therefore still lands in the project even though the request fails, and later reports are never checked. Every deduced process should be checked before anything is published. Separately, the deduction endpoint is derived by rewriting every "/gov" in the governance address rather than just the final segment.

Right now the deduce handler calls deductionClient.deduce, then loops over the reports and publishes each generic model. Only after that loop, and outside the try whose catch hands errors to GindWebApplicationException.manageError, does it call validProcess on response.getReport().get(0). So a dangling edge is detected too late: the models are already published, and only the first report is looked at. The check could sit inside the publish loop, but then a bad third report would still leave the first two published. So I'll run a separate pass over deduceResponse.getReports().getReport() first, calling validProcess on each, and only then do the existing publish loop. Moving it inside the try also routes its failure through manageError like other errors.

The constructor builds the deduction URL with replace("/gov", "/GovDeduction"). That rewrites every occurrence, including one in a host or an earlier path segment. I'll anchor it with replaceAll("/gov(/?)$", "/GovDeduction$1") so only a trailing /gov, with or without a final slash, changes, and the slash is kept. A base without a trailing /gov is left as it is. The property still has to be set, and the comment should say so.

The test should post the Dangling strategy with a processName, expect a 500 whose body carries validProcess's "Invalid process !!!" message, and then query the graph to confirm no node named after that process was written.